The feedback-sending code stores the result of checking whether the device language is Chinese in a variable named as if it checked for an empty language. The name misleads anyone reading the branch that decides whether the extra "service" answer is sent, so it should describe what it actually tests.

The boolean is computed as "zh".equals(DeviceUtils.getLanguage()), so it is true exactly when the device language is Chinese, yet it is called languageIsEmpty. It then guards the branch that reads q5 into service and passes it to ApiClients.api.sendFeedback along with useful, useless, comment and intent. Anyone reading "if not languageIsEmpty" would assume the service answer goes out whenever a language is set, when in fact it goes out only for non-Chinese devices. The logic itself is right; only the name is wrong.

I rename the variable to isChinese and update its one use in the condition, leaving the negation and both branches as they are. I don't invert the flag to something like isNotChinese, because that would mean flipping the condition and raises the risk of swapping the branches in what should be a pure rename. Behaviour does not change, so no new test is needed. If a test exists, it should still show that q5 is sent only when the language is not "zh".